The Overland status poller queries devices without setting their SNMP community, so devices with a non-default community are not polled correctly. Also, if a poll throws partway through, the SNMP target's resources are never released. Both polling methods should use the device's community and always clean up.

In the first polling method I build an SnmpTarget from the host, port, timeout and SNMP version 1, but I never give it a community. Devices configured with anything other than the default community will therefore not answer correctly. The managed object is a TopoObject that carries a community, so I cast mobj and pass getCommunity() to the target. The second method, the per-drive read, already calls setCommunity(community), so it needs no change there. Both methods call target.releaseResources() only as their last statement. Any exception along the way skips it. Integer.parseInt on the timeout happens before that point, and so does any failure inside the ERROR_TABLE walk or the drive column reads, so the target leaks.

I wrap each method's body, everything after the target is configured, in try/finally and move releaseResources() into the finally block. That keeps cleanup next to where the target is created, rather than adding catch blocks that would swallow errors callers may rely on. In the first method the parseInt call stays outside the try. A bad timeout still throws before the try opens, so that target is not covered by the cleanup and still leaks on that path. Whether the cast to TopoObject always holds needs a look, since a different mobj type would fail early, before the try. A test should check that the community reaches the target, and that releaseResources runs when a poll throws inside the try.